The predefined CMap provider still loads CMap data through the older reader classes in the cmapreader package. Other CMap code now goes through the parser family in the cmap package. This leaves two parallel paths for turning a CMap stream into mappings, and they can drift apart. Predefined and embedded CMaps loaded by this provider should go through the same parser hierarchy as the rest of the code. The choice of parser should still follow the cmap's max code length, and loading behaviour should not change.

Today PredefinedCMapProvider builds its reader in one place, createCodeReader. When the cmap's getMaxCodeLength() is 0 it returns a PredefinedCMapReader, and for any other value it returns an EmbeddedCMapReader. Both are typed as CMapReader and driven with read(stream). Both loadFromStream and the named-CMap loading path call createCodeReader(cmap) and feed it the stream. The named path disposes the stream in a finally block. Because everything goes through that one factory, moving to the cmap package parsers only means changing the factory and the two call sites.

I plan to return the cmap package's CMapParser type from createCodeReader. The zero-length case maps to MutableCMapParser and the other case maps to UnicodeCMapParser, and callers invoke parse(stream) instead of read(stream). The file already imports a CMapParser from the cmapparser package. That clashes by simple name, so I'll spell out the return type fully qualified rather than rename the existing import. The old cmapreader imports go away. I keep the ternary on getMaxCodeLength() == 0 exactly as it is, so the selection rule and its doc comment still hold. The try/finally dispose around the named load is unchanged. I still need to confirm that both new parsers accept an AbstractCMap in their constructor and expose parse(Stream).

The main risk is behavioural. MutableCMapParser has to fill a cmap with max code length 0 the same way PredefinedCMapReader did, including how it sets up code-space ranges. UnicodeCMapParser has to match EmbeddedCMapReader for non-zero lengths. Other callers of the cmapreader classes probably need a look too, in case those classes become unused. A test should load a known predefined CMap by name and an embedded CMap through loadFromStream. It should assert identical code-to-CID or code-to-Unicode mappings and code lengths compared with before. It should also check that an unknown name still throws ArgumentException2 with the same message.